In the address list adapter, the array made by splitting an address on commas is named `destinations`. That name misdescribes it: the array holds pieces of one address, and the first piece is the row's title. The name should say what the value holds so readers don't misread the code.

In `AddressAdapter`'s row binding, the address string of `addresses[position]` is split on commas. Trailing empty entries are dropped, and the result goes into an array named `destinations`. Its first element, if there is one, becomes the text of the `address` view. The comment above already explains the intent: "12 Rue X, Paris," becomes ["12 Rue X", " Paris"], and the title is "12 Rue X". An empty or comma-only address leaves the array empty and the title empty. So the array is the parts of a single address, not a list of destinations, and `addressParts` describes it.

This is a rename only. The split, the `dropLastWhile { it.isEmpty() }` and the `firstOrNull()` title stay as they are, so behaviour doesn't change. I won't trim the leading space on later parts here. The variable is local, so only its declaration and its one use change. The same cleanup of unclear names is going on in other files. A test, if one is wanted, should check that the title is "12 Rue X" for the example and empty for an empty or comma-only address.